The main game screen is built on a vendor-specific full-screen canvas class, so it depends on one phone family's API rather than standard MIDP. Its class and the loader thread also have unclear names. It should run on any standard MIDP device, full-screen, with readable names.

Right now Mapp builds its screen as `c`, which extends the vendor `GAMECANVAS`, and `c` starts its loader with `CClosure2`. I'll move the canvas onto the standard `javax.microedition.lcdui.game.GameCanvas`. The constructor has to call `super(false)` so key events still reach the usual handlers, and then `setFullScreenMode(true)` to keep full-screen drawing, which the vendor class probably provided by default. At the same time I'll give the canvas and the thread clear names. Renaming and rebasing together means every reference gets touched only once.

The risky part is the string lookups. Resource loading uses `Class.forName("c")` for sprites, music and raw data, and its exceptions are swallowed. If one is missed, a resource quietly comes back null instead of failing loudly, so every one must change. Mapp's field, constructor call and static `release()` need updating too. So does the headless test harness: `Phone.start` casts the current display, and `Phone`/`Game` find fields and methods on the class by reflection. Tests should show that the MIDlet starts and the current display is the new canvas, that resources load, and that `hideNotify`/`showNotify` can still be looked up and called.